The AI bot test switches the feature on by writing "ai_button_available" and "ai_bot_username" straight into the account's stored preferences. Real installs never get it that way. They get it from the account's feature config, which the server delivers after the app has its user token. The test also never checks the speech-to-text settings that the same config controls. It should start from a fresh install and let the server's "user/ad" config turn on the AI bot and speech. It should then confirm that the AI item, the bot-start report and the media speech section all follow from that config.

Right now the test starts the server and writes the AI flags into the account's preferences by hand. It opens LaunchActivity once, follows the more-menu item into the bot's ChatActivity, and then forces a token with ConfigManager.refresh before it checks the display settings row and the "/v2/ai_bot_start/" request. This bypasses the path that actually matters: the feature config is fetched once startup has the token, and it sets isAiButtonAvailable. A bug in parsing "ai_config" would pass unnoticed.

I'll mirror what the neighbouring tests are moving to. First ServerSetting.freshInstall() clears the statically held preference stores. Then server.setConfig("user/ad", 1, …) supplies ai_enable and bot_username together with a speech_config of type 2 and max_length 30. The first LaunchActivity start gets the token and the config. I wait until SharedPreferencesManager reports isAiButtonAvailable. The menu is built at startup, so only a second start's main screen can show the item. That is why the test builds the activity twice instead of reusing the first one. Because the token now comes from that start, the manual refresh and the token wait before the settings fragment are no longer needed. The bot_username in the config is lower case while the peer is "Helper_Bot", so opening user 4242 still pins down case-insensitive lookup.

One more thing for the test to pin down is the speech part of the config. After the bot-start assertions, a SettingsCategoryFragment(2) should show a speechToTextRow above zero, and getMaxSpeechToTextLength should read 30, taken directly from the config. The prefs handle stays in place for the "send_open_ai_bot" wait. I still need to check that speechToTextRow is reachable from the test and that the config parser really maps speech_config into those preferences.